When the submap explorer is started on its own from the command line, it does not sign on to the web server and does not listen on the server's event channel. The console does both. The standalone explorer should behave the same way. It should ask the user to log in against the server given on the command line and quit if the login is refused. It should then connect to the map database and receive map events live. The log setup for the trace flag should also stop using the old Category enable/disable calls.

Today the standalone startup in SubmapExplorer parses the command line and sets up logging. It then calls NetViewBase.setFUGUI(false) and goes straight to constructing the explorer. Nothing signs on to the server, nothing sets up the database connection's host and port, and no event server is started. The explorer comes up without credentials, and it misses the events that keep a map current. Inside the console these steps are probably done by the console's own startup, which the standalone path skips. The logging branch also uses Category.getDefaultHierarchy().enableAll() and disableInfo(). These are the old log4j switches. The threshold API covers the same choice: Level.ALL when tracing, Level.WARN otherwise. That keeps "trace shows everything, otherwise warnings and above" as the behaviour.

My plan is to put the sign-on and event-channel setup right after setFUGUI(false) and before the explorer is built, so the frame never appears for a user who fails to log in. I show a LoginPane built from the protocol, host and port already parsed. If showDialog(null) returns false, I exit(1, ""). That is a cancel, and it needs no message. After a successful login I point the OVwdbConnection instance at NetView.getServerHostInfo(). The login has probably stored that host info, which I should confirm. Then I create an EventServer on the same protocol, host and port, register it with NetView.setEventServer, and start it. I register it before starting it so that any listener that looks it up during startup finds it.

I could write a separate sign-on path just for the explorer. Reusing LoginPane, OVwdbConnection and EventServer means the explorer authenticates and hears events the same way the console does, and there is no second copy of that logic to keep in step. An IOException from any of these steps ends the process through exit(1, e.getMessage()). Without a server connection the explorer has nothing useful to show, and the message gives the user the reason. One case to check is a null exception message. Another is whether exit stops the thread, or whether code after the catch could still run.

A test should cover three things. A cancelled login exits with status 1 before any SubmapExplorer is constructed. A failed event-server connection exits with the exception's message. After a successful start, NetView holds the started event server and the database connection has the server's host and port. The trace flag should give an ALL threshold, and its absence should give WARN.